The history window's constructor and button helper use misleading local names. The button for "ViewCustomBoutHistory" is called `sorted`. The one for "ViewCustomFirstBoutHistory" is named inconsistently with its sibling `sortedDefaultFirst`. Inside the button helper, the parameter and local are named after one specific button. Rename these so each name says what it holds. Anyone reading or extending this window should not have to decode stale names. Behaviour must stay identical.

Right now the `ViewHistory` constructor builds five buttons through `makeButton` and adds them in order to a `FlowLayout`. Two locals are poorly named. `sorted` holds the custom-bout history button, which has nothing to do with sorting. `viewCustomFirstBoutHistory` breaks the pattern set by `sortedDefaultFirst`. I'll rename them to `customBout` and `sortedCustomFirst` so the pairs read symmetrically. `makeButton` takes a parameter called `viewHistoryInOrder` and builds a local called `history`. Both are leftovers from the first button it was written for. They are misleading now that the helper is generic, so they become `command` and `button`. The same cleanup fits the matching `makeButton` in `GraphicalStudyConsole`, and probably its oddly named `setFields`/`setBreakTime` helpers too.

This is purely local renaming. The action command strings stay exactly the same, so `actionPerformed` dispatch is untouched. The `add` calls keep their order, so the on-screen layout is unchanged. I'm not pulling `makeButton` into a shared utility, because it registers `this` as the listener and differs by owner. Nothing outside the method scope references these names, so no callers need updating. A test, if any, should check that each button still carries its original label and action command and fires the same handler.